The weather condition screen in the scene editor no longer builds. It still uses older names: a nested option type on its option adapter, `currentValue()` and `selectedOperator()` on the temperature view, and `type`/`value` arguments to `Condition`. Its humidity/temperature branch also passes a null attribute name where a string is expected. Those names no longer match the adapter, the view or the `Condition` model. Please bring the screen in line with the current APIs. Users must still get exactly the same weather conditions for city, humidity, temperature and sky, with the same operators and thresholds.

The fragment fills two option lists: three cities in `firstRecycler` and three attributes (humidity, temperature, sky) in `thirdRecycler`. It selects positions from the current condition, and on confirm it builds a `Condition`. For attribute positions 0 and 1 it reads a number from `temperatureView`. It maps the operator index (1 to "=", 2 to ">", anything else to "<") and sets the attribute name to "humidity" or "temp". For position 2 it uses the sky value and picks "=" or "!=" depending on whether `valueAdapter.selectedPosition` is even. The logic is fine. The problem is that several calls into the collaborators use names they no longer expose, so the file fails to compile.

The fix is to rename the calls, not to rework the screen. The option items become the adapter's `Model` type, created with just a label as before. The temperature view's reads become `getCurrentProgress()` and `getSelectedOperatorIndex()`. On `Condition`, `type` becomes `conditionType` and `value` becomes `threshold`, in both the humidity/temperature branch and the sky branch. I'll also reword the comment that describes the operator mapping so it names the new getter, and keep the mapping itself as it is. I could add compatibility shims on the view or on `Condition` so the old names still work. But that keeps two vocabularies alive for one model, and other screens probably already use the new names, so I'll update this call site instead.

The null in the attribute-name `when` needs care. The `else` arm sits inside the `0, 1` branch, so it can't be reached. It only exists to make the `when` exhaustive. `Condition.attributeName` now probably takes a non-null string, so I'll return an empty string there. This changes no real behaviour, because positions 0 and 1 always produce "humidity" or "temp". The temperature reading is still taken for every attribute and only used by the first branch. I'll leave that alone, since it is a separate concern. The validation path that calls `ViewUtils.trackEvent` with the "fill in everything" message also stays as it is.

Related code is moving as well. `ConditionActionOptionFragment` builds its items as `OptionAdapter.Model` with an id, icon, title and example. An `OptionAdapter` in another file is changing from `internal` to public. I'm not certain that class is the same one as `app.selronia.weather.OptionAdapter`. The weather screen's items take a single label, so I still need to check which `Model` constructor applies here. I should also search for any other remaining uses of the old view getters or `Condition` parameter names.

A test should pin the confirm output. For humidity and temperature, it should check `conditionType` "weather", the right `deviceName`, the attribute name "humidity" or "temp", and the operator for indices 1, 2 and a fallback value. The `threshold` should be the progress read as a string. For sky, it should check "sky" with "=" on even value positions and "!=" on odd ones. It should also check that list submission still comes before `select`, so restored selections land on the right row.